Product.getRank() only falls back to the 12345 value when the product of child ranks exceeds Integer.MAX_VALUE. When children have negative ranks and the product falls below the int range, the rank silently wraps to a meaningless number. Out-of-range products in either direction should collapse to 12345.

getRank multiplies each child's rank into a long so that leaving the int range can be detected before the final cast. The collapse condition checks for an INFINITY kind, result > Integer.MAX_VALUE, or a NaN number value. Child ranks can be negative, for example from a negative Product. So a product with a large magnitude and a negative sign slips past the check, and the (int) cast truncates it to an arbitrary value. The doc comment also only talks about passing Integer.MAX_VALUE.

The smallest fix is a symmetric lower-bound check, result < Integer.MIN_VALUE, in the same condition, so every out-of-range case goes through the existing 12345 fallback. The negation by this.negative then applies as before. Using Math.multiplyExact or clamping would change the established collapse behaviour, so I won't do either. I'll reword the comment to say "leaving the int range". A test should give a Product children whose ranks multiply to below Integer.MIN_VALUE and expect 12345, or -12345 when the product is negative. It should also keep an in-range negative product unchanged.